The player SDK still imports the 3D engine classes (Object3D, Material, math types, Renderer, Scene and others) from the com.mivaro package. It should use the engine's own org.rajawali3d packages instead, so the project builds against the upstream library and can take its updates.

This VR renderer file imports Object3D, Material, DiffuseMethod, Matrix4, Quaternion, Vector3 and Renderer from com.mivaro subpackages. Those are engine classes, and org.rajawali3d is where the engine actually lives. The fix is to point each of these imports at the matching org.rajawali3d path. FocusPoint and TocusVariableFocus are our own primitives in com.mivaro.primitives, so their imports stay as they are. I'm rewriting imports rather than adding aliases or wrapper classes, because Java has no import aliasing and wrappers would only add a layer that does nothing.

This can't be done one file at a time. Every file that touches engine types needs the same move, including our own primitives, toolbar widgets, post-processing passes and the scenegraph interfaces, or the types won't line up across files. I still need to check that each moved class exists under org.rajawali3d with the same API. The test that counts is that the full project compiles and a VR scene still renders with focus points.